The custom-fields accordion binding exposes only the accordion icon, the details text and the detail view. The layout now also has an arrow image (iv_arrow) and a title text (tv_title), but callers can't reach them through the binding and have to look them up by hand. The binding should expose both. If either view is missing, bind should fail with the usual missing-view error.

Right now CustomFieldsViewBinding keeps rootView, accordionIcon, customDetails and customFieldsDetail. The static bind walks the required IDs inside a labeled missingId block and builds the binding from those three child views. Nothing resolves R.id.iv_arrow or R.id.tv_title, so screens that need the arrow or the title have nowhere typed to get them. I'll add two @NonNull final fields, ivArrow (ImageView) and tvTitle (TextView), extend the constructor, and look both up with ViewBindings.findChildViewById after the existing lookups. Each lookup sets id first, so a null hits break missingId and produces the "Missing required view with ID" NullPointerException with the right resource name.

I could make them nullable and skip the error, but the existing fields are all required, so matching that keeps callers free of null checks. The catch is that every layout inflated through this binding must now contain both IDs, or bind will throw. I need to check the XML for that. The constructor signature also changes, so any direct callers of it need updating. The related bindings are being changed the same way. Tests should pin down that bind returns non-null ivArrow and tvTitle on the real layout, and that a layout missing iv_arrow fails with a message naming iv_arrow.